The UI tests drive the app by calling performClick() on a view directly. That call fires the listener even when the view is hidden, covered or would not take a real touch. A test can therefore pass on a screen that a user could not operate. The tests should press buttons, tabs and rows only the way a user can, so that screens a person cannot actually use fail the tests.

Right now GameScoreChartsTest switches to the "my" tab, opens the game center, walks up from the record's text to the id_highest_record view, and opens the friends chart. Every one of these steps calls performClick() on the view. performClick() runs the OnClickListener without any check that the view is shown, enabled or on top. So these tests say nothing about whether a user could make the same tap. I want all such presses to go through the shared Jobs.tap helper. It should refuse a view that a user could not touch and otherwise deliver the click as a touch would. The same swap belongs in SchoolAppsTest, UpdateAndDownloadsTest, NewsTest and PkAreaTest, which open screens the same way.

The test flow itself does not change. The Thread.sleep(600) for tab switching, the Jobs.idle(1000), and the runUntil conditions on the chart texts (Pia listed for all, absent for friends) all stay. One edge case is a press on a screen with a known fault of its own: PkAreaTest's champion vote keeps performClick for now, with a note, rather than failing here. The visibility checks should probably share one definition, as Jobs.seen does in PkAreaTest's text collection. The charts test should pin down that each tapped view is really reachable before its listener runs.